In the error-message view binder, the id that gets reported when a required child view is missing is stored as a raw integer literal at every step. Those numbers sit alongside the `R.id` references used for the lookups, with nothing tying each number to its view. If resource ids are renumbered, the error can name the wrong view. The reported id should always match the view actually being looked up.

Right now `invoke` walks the expected children in a fixed order: buttonRetry, buttonSecond, group, image, textMessage, textView, textDetails, textTitle. Before each `ViewBindings.findChildViewById` call it assigns `id` a hard-coded number such as 2131361987. If a lookup returns null, that `id` is what the missing-view error reports. Each lookup already uses the symbolic `R.id` constant, so every step carries the same fact twice, once as a literal and once as a name. The literals are opaque, and they go stale whenever the resource table is regenerated. I'll assign `id` from the same `R.id` constant that the next lookup passes. Then the recorded id and the looked-up id cannot drift apart, and the comment about naming "the first missing view in lookup order" stays true by construction. I could make each lookup reuse the local variable, but keeping the explicit constant in both places reads more plainly.

The ordering, the null checks and the final NestedScrollView cast do not change. This only works if every `R.id` name used here exists and is in scope. The lookups already compile against these names, so that should hold. Any sibling binders that use the same literal pattern probably deserve the same treatment and need a look. A test should remove one child at a time, for example group or textDetails, and assert that the reported resource name is that view's.